The CSJ native ad classes (FeedAd, DrawFeedAd, ToutiaoFeedAd) no longer line up with the names they depend on. The cached SDK view field on the shared base is now `view` rather than `adView`. The CsjAdUtils helpers for the validity window and for the winning-bidder code have also been renamed. These ads must compile and behave exactly as before: same caching, same expiry, same loss reporting.

Each ad class fetches the SDK view once through `nativeAd.getAdView()`, stores it in a field, and returns that same instance on later calls whatever context they pass. `isValid` returns true only while the time since `loadTime` is strictly less than a configured duration from CsjAdUtils. The loss callback sends "201" when `lossReason` is 2 and "102" for any other reason, along with a bidder code mapped from `adnId`. The references are to `adView`, `getValidDuration` and `getWinBidder`, and those are probably no longer the names the base class and utility class expose. That is why these classes need updating.

I am only pointing the existing references at `view`, `getCacheTimeout` and `mapChannelCode`. The caching check, the strict `<` comparison and the reason-code branching stay as they are. I am not adding local aliases or wrapper methods, because the three classes should match the shared names directly. Other CSJ ad types that use the old names still need a look. Tests should pin down that repeated view calls return the same instance, that an ad is invalid at exactly the timeout, and that both loss branches pass the mapped channel code.